Choosing an insert effect still goes through a static helper on PatchEditorActivity, with the editor passed in as an argument. The confirmation and clear-slot dialogs label the slot with a name that reads as the effect type rather than the insert slot. I want selection to be handled by the editor instance itself, and I want the dialogs to name the slot correctly.

Right now EffectSelectionListener logs the INSFX selection. It then calls the static PatchEditorActivity.applyEffectSelection, passing owner, index, panel, effect.host2 and kind. When not skipped and the "showSelEfxConfirm" preference is on, it shows an info dialog whose message uses owner.getEffectTypeName(index). ClearSlotLongClickListener uses that same getEffectTypeName for the clear-slot title and message. The string there describes which insert slot is affected, so the name is misleading. Routing through a static helper that takes the editor as a parameter is awkward too, since every caller already holds the editor.

I'll move the apply step onto the editor as an instance method, applyInsertEffect(index, panel, host, kind). I'll also rename the slot-name getter to getInsertSlotName. Both listeners switch to the new names. The static helper, and any other callers of either old name, still need a look. A test should check two things: that selecting an effect applies the same index, panel, host and kind as before, and that both dialogs still show the same slot text.